The plain box constructor builds its six default plates even when a subclass is being constructed, although every subclass sets its own plates. Only a plain box should get the default plates, so subclasses do no throw-away plate building and start without stray base plates.

Today the SchachtelOO constructor copies aktPosStart and then always fills the type arrays and builds the six plates. Subclasses call this constructor with their own sizes, so the default plates are built from values that were never meant for them. ArduinoBox, for instance, passes zero lengths. The subclass then sets its own plates anyway. I want the constructor to stop right after storing file4qcad and the copied start position whenever getClass() is not SchachtelOO itself. I prefer this to adding a flag parameter or a separate init method, because it leaves every subclass's super call untouched.

The catch is that in subclasses the inherited plate fields now stay null. Any subclass that reads them or calls the inherited draw() needs a look. SchachtelExt's comment should say super only stores the sizes, and the class doc should say subclasses set their own plates. A test should pin down that a plain SchachtelOO still draws six closed outlines. It should also check that an ArduinoBox's line count rises by exactly the placed opening's lines.